The menu panel's row views still resolve their text color and icon tint through the AndroidX compatibility helper, even though the platform call does the same job. Other files are being moved off that helper as well. The rows should look and behave exactly as they do now.

In `MenuPanel`, each row's text color comes from `ContextCompat.getColorStateList(view.getContext(), 2131099744)`. When a row has a nonzero icon, its compound drawable tint comes from the same helper with 2131099676. The helper only forwards to `Context.getColorStateList` on newer API levels. The row setup already calls `setCompoundDrawableTintList` directly with no version guard, so this code probably assumes a minimum SDK where the platform method exists. If so, the compat layer adds nothing here. I'll call `view.getContext().getColorStateList(...)` directly, using the view's own context as the helper does, so theme attributes inside the color state lists should still resolve against that context.

I need to confirm the project's minSdk really permits the platform call. If `ContextCompat` has no other uses in this file, its import should be dropped. Since the other files changing are probably doing the same migration, the AndroidX core dependency may become removable, but that needs checking. A test should confirm that a row's text color and, when an icon is present, its drawable tint still match those two resources, including the enabled, pressed and focused states.